The available sessions screen in the provider app shows wrong data after tabs switch or the view is recreated. When offers refresh while the interests tab is open, the list, map and empty-state message flip to offer data, and the offer and interest buttons change highlight even though the user never left interests. An empty "my interests" result also wipes external job entries from the applied list. If one external item has no order id, the items after it are silently dropped. Recreating the view can leave an old presenter or subscriptions still feeding updates into the screen. Each tab should show only its own data, and external jobs should stay in the list.

Today `onAvailableRequestsUpdated` always stores the list, then unconditionally calls `changeAdapterData` (unless `noRefreshList`), `setInterestStatus(false)`, `setOfferStatus(true)` and `setMapAndErrorMessage`. That runs whatever sub tab is selected. The code comment even says it happens "whichever main tab is active". So a background offer refresh overwrites the interests view and toggles the button highlights. The fix is to keep storing `allAvailableRequests` and always call `updateBadgeNumbers()`, but move the adapter, button and map work under `getSelectedSubTab() == OFFER`. `onMyInterestsUpdated` already guards its UI work with `APPLIED_INTERESTS`, so this is the consistent pattern. Another option would be to stop the presenter from emitting while another tab is active. That would also stop badges and the cached list from staying current, so I'd rather filter at the view.

The same kind of leak exists at line ~318, where `availableInterestsSorted` is pushed into the adapter whenever it is non-empty. It needs a matching `AVAILABLE_INTERESTS` check so returning to the fragment doesn't show interests over offers.

In `onMyInterestsUpdated`, the comment describes a non-empty update as replacing only the non-external entries, but an empty update calls `myInterestsSorted.clear()`. That throws away `BaseJobSearchItem` entries too. I'll use `removeIf(item -> !(item instanceof BaseJobSearchItem))` so both branches treat external jobs the same way, and fix the comment. `removeIf` needs API 24 or desugaring, which I should confirm the module has. In the external-job merge loop, a null `getOrderId()` currently `return`s from the whole method, so later items never get added. It should be `continue`. The cast above it still assumes every item is a `BaseJobSearchItem`. That is a separate precondition I'm not touching.

On lifecycle: the view setup makes a fresh `AvailableSessionPresenter` each time. If a previous presenter exists, its view is never detached. I'll call `presenter.removeView()` before replacing it. `subscription` is only cleared in `onDestroy`. Subscriptions created for a view that is gone would keep delivering into it until the fragment itself dies, so I'll also `clear()` in a new `onDestroyView`. `clear()` keeps the composite usable, which matters because the view can be recreated. I still need to check that the old presenter's own subscriptions are released by `removeView` or elsewhere.

Tests should cover these cases:
- An offer update while `AVAILABLE_INTERESTS` or `APPLIED_INTERESTS` is selected leaves the adapter data and button states unchanged, but still updates `allAvailableRequests` and the badges.
- An empty interests update on `[req1, ext1]` leaves `[ext1]`.
- An external list with a null-orderId item first still adds the later items whose ids are not present.
- Recreating the view leaves only one presenter attached.